When a TSFL client signs up and enters their coach's ID on the first signup step, that ID is not checked anywhere after registration. The registered user should carry the coach ID the client entered, and the signup flow's tests should confirm it, so coach linkage is not silently dropped.

The TSFL signup test currently goes through a shared stepTwo helper with only the TSFL button and an email. That helper never ticks the client checkbox and never fills the coach ID field, so the test never reaches the path where a client names a coach. The stored user's height, gender and pal are checked, but nothing tells us whether the hcId survives from SignupOneActivity through SignupTwoActivity into registration. I'll drive step one inline instead. Changing stepTwo would alter every other caller, and only this case needs a coach.

The test will call stepOne and fillStepOne, then click client_checkbox_ll, type "30310" into coach_id_let, continue, and pick up SignupTwoActivity with Drive.next. After that the existing terms-of-service toast and the login checks stay as they are. I'll add an assertion that user.getHcId() equals "30310". If the ID is lost, the fix probably belongs in how SignupOneActivity packs the user into its intent extra, or in how registration posts it. That part still needs a look.